The resident payment tests that check an external payment link gets opened are unreliable. They take whatever intent is started next, so an earlier started activity without data, such as the one from sign-in, can be picked up instead of the browser intent that carries the payment URL. The tests should always check the intent that carries the payment URL.

Today the request-details test waits until either the activity's shadow or the application's shadow has a next started activity. It then pops one intent from the activity, falling back to the application, and asserts its data is the payment URL. The payments tests only look at the application's queue. If a sign-in flow has already started an activity without data, that intent sits first in the queue. The wait ends at once and the assertion runs against the wrong intent. The same wait-and-pop code appears in several tests in slightly different forms, so I want one shared helper in AppScreens.

The helper drains both queues inside idleUntil. It skips intents whose getData() is null and stops at the first one that has data. Filtering on data is enough because the link-opening intents are ACTION_VIEW with a URI and the sign-in ones probably carry none. I need to check that last point holds for every caller. The loop has to stop once it finds a match so later intents stay queued. Callers then drop their shadowOf and RuntimeEnvironment imports and their own peek conditions. The tests should still pin the exact URL, and the action where it is already asserted.